The error dialog content reads its wide-screen width cap through a getter-style wrapper, getWidth_narrowed_bottom_sheet_content(). That wrapper only forwards to the shared narrowed bottom sheet width value, and its comment ties it to the social player sheets. The error dialog should use the shared width value directly, so that the needless alias can be dropped and all sheets read one value.

In ErrorDialogContent, when isWideScreen is true, three sections are each given Modifier.widthIn(max = getWidth_narrowed_bottom_sheet_content()). The sections are the one that takes appView, PrimaryPairSection and SecondaryPairSection. On narrow screens they get a plain Modifier. The getter, which sits in the shared compose package next to dialogWidth, does nothing but return width_narrowed_bottom_sheet_content as a Dp. Its doc comment says it exists so the value can be read "under the name the social player sheets read". So it is a second name for one value. I want a single name, because the alias can fall out of step with the value or mislead a reader about where the width is defined.

My plan is to import width_narrowed_bottom_sheet_content from com.netflix.mediaclient.ui.common.compose and pass it straight to widthIn in all three places. Then I delete the wrapper and its now-unused Dp import from the shared file. The isWideScreen branch and the plain Modifier fallback stay as they are, so the layout should not change: the same Dp is used, only read directly. Before deleting the function I still need to search the project for other callers of getWidth_narrowed_bottom_sheet_content, most likely the social player sheets its comment mentions, and move them over too. A test, if any, should check that on a wide screen each of the three sections is capped at width_narrowed_bottom_sheet_content, and that on a narrow screen it is not capped.